The page editor tests cover opening pages, choosing content types and the premium lock, but not the two flows people use most: attaching files and writing notes. Nobody checks that a PDF from the document picker and an image from the gallery, chosen on a new day's page, actually reach the server as uploaded files on that page. Nobody checks that a note can be written, reopened, edited and given a custom colour that is kept among the user's colours. We want end-to-end coverage of both flows, so regressions in uploads, note sync or colour saving are caught.

Today every test in PageEditorTest starts by clearing local data and signing up a fresh user, then drives a PageEditorActivity under Robolectric against the in-process TestBackend. The file already has helpers such as openPage, pick, waitFor, serverContent and makePremium. Attaching files and editing notes both go through runtime permissions and through other activities: pickers, TextEditorActivity and CustomColorPickerActivity. The existing tests never reach those parts.

Permissions come first. A page asks for the calendar, and the camera-or-gallery sheet needs camera and storage access. If those are not granted, the app opens a permission screen and the flow stops before the picker is launched. So in the @Before I grant CAMERA, READ_EXTERNAL_STORAGE, READ_CALENDAR and WRITE_CALENDAR on the application shadow, the way a device would remember an earlier grant. A permission request an earlier test left pending could also block later checks, so I clear it through TestBackend.forgetOpenPermissionRequest, which the backend helper has to provide. PageMenuTest needs the same reset for its export's storage check.

For the files test I don't want a real picker. Robolectric records the intent the activity starts for a result, so answerPicker takes the next started-for-result intent, asserts that its action is the one I expect, and feeds back RESULT_OK with a file URI. This checks both that the right picker is launched and what the app does with the result. The PDF must come from ACTION_OPEN_DOCUMENT. The gallery image must come from ACTION_GET_CONTENT after tapping bt_2 on the sheet. I write a real, small PNG with Bitmap.compress so any decoding or resizing on the upload path gets a valid image and not garbage bytes. The PDF holds "%PDF-1.4 ticket", which is 15 bytes. Asserting size 15 on the server's record shows that the stored size matches the chosen file. Both files are dated on a day after today, so the page does not exist yet. The test therefore also shows the page being created on the server before its contents attach. For each file the test waits until the server's resource has a downloadUrl, which shows the upload finished and was not just a record created.

Sync runs in the background, so every server check has to poll. onServer wraps waitFor: it waits until the resource exists and an extra condition holds, then returns it. That keeps the note test readable.

For the note, I start it the way the page does, through page.fragment.createNote. I type text and wait for contentId, then check that the server text matches and that a ref links it to the day. Then I finish the editor and reopen the note through ContentMenu.open with the locally stored resource, as a tap would. The editor must show the saved text, and an edit must sync. For the colour, colorView opens a popup with a RecyclerView. It has no real layout under Robolectric, so I measure and lay it out by hand before clicking the last item, the add tile. In CustomColorPickerActivity I enter "ff8800" and press done. The picker should finish, the note's colour on the server should be "#ff8800" in any case, and the user record should contain it among saved colours.

Each test uses its own day offset, 24 and 25 days ahead, so their pages never collide with the earlier tests' pages.